In BaseAdLoader, the loops that build the per-placement JSON entries for the interstitial and native formats hold each entry in a local variable named jsonAlmeja. That name says nothing about what the object is, and it sits oddly next to jsonPlacements and jsonPlacementsNative. Readers have to work out what it holds. Give the variable a name that describes it, so the payload-building code reads clearly. The JSON produced, including its keys and structure, must stay exactly the same.

Both loops work the same way. For each placement string, the code creates a fresh JSONObject and fetches the capping from ConditionChecker for that data source, format and placement. If no capping is stored, it falls back to a new ModuleCapping keyed by AdsManager.buildPlacementKey. It then puts "capping" and "modules" on the object and appends it to the format's placements array. The modules come from toJsonArray for interstitial and from toNativeJsonArray for native. The object is one placement entry, but it is called jsonAlmeja, and it is unclear why. Nothing about its role explains the name, which makes the method harder to follow than it should be.

I'm renaming it to jsonPlacement. That fits the existing naming pattern, where jsonFormat goes into jsonFormats and entries go into jsonPlacements. I considered a more specific name such as jsonPlacementEntry, but the singular/plural pairing already makes the relationship obvious. I'm also not pulling the two near-identical loop bodies into a shared helper. The goal here is readability with no change in behaviour, and merging the loops would be a separate decision.

The variable is local to each loop body, so the rename reaches nothing outside those blocks. Every use has to change together: the declaration, both put calls, and the append to the array, in both the interstitial and native loops. The capping fallback, the key strings and the order of insertion all stay as they are. No test should need to change. If the serialization is covered, the existing expectations on the "placements" arrays, and on each entry's "capping" and "modules" keys for both formats, should still pass unchanged.